The full-screen ad callbacks in the app.ads package extend a ContentCallback class from an ad-hooks package that doesn't match the Google Mobile Ads SDK. Because of that, the SDK never calls their hooks for showing, dismissal and failure to show. Page navigation after an ad closes, and the fallback navigation when an ad fails to show, should run off the real SDK callback. Then pressing a navigation button moves the user along instead of stalling.

Right now AdDismissCallback extends ContentCallback, imported from the callbacks package. It overrides onAdShown, onAdDismissed and onAdFailedToShow, and each one switches on type to decide which page to finish, open or close. The failure path clears the stored ad for some types. For the navigation types it falls through to onAdDismissed, so the click still navigates. None of this works unless the ad SDK calls these methods. The SDK hands full-screen ads a FullScreenContentCallback, and its hook names differ. So the base class itself needs to change, not only the method bodies. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'm keeping the @Override annotations so the compiler catches any name that doesn't match. I'm not writing a wrapper that forwards to the old methods, because that would keep a second naming layer around for no benefit. The switch logic stays exactly as it is.

Inside the failure handler, the default branch's internal call has to be renamed too. Otherwise it won't compile, or it will point at a method that no longer exists. AdCallbacks has the same problem: it imports callback.ContentCallback, a different package, and needs the same base-class swap. The other changed files are probably the matching callers. Wherever setFullScreenContentCallback is used should still get a look. A test should confirm that dismissing an ad runs the navigation for a given type, and that a failed show on a navigation type still navigates.